The phone record screen still builds its requests from the old `company` request classes: `PhoneQueryRequest` for listing filed phone numbers and `PhoneVerifyRequest` for binding a new one. The rest of the settings screens are moving to the renamed request set. This screen should list, check and add recorded phone numbers through that same set, so every settings screen talks to the backend the same way and the old request classes can eventually be dropped.

PhoneRecordActivity creates a `PhoneQueryRequest` in two places. The first is the add-button handler, which checks whether the number is already on file before binding it. The second is `loadRecords`, which refills the list only on success and leaves the current entries alone on failure. Binding goes through `PhoneVerifyRequest` with a `ResultCallback<String>` that receives the record id. The other settings screens (common settings, open pallet, specify list, the message config fragment, PhoneRecordPage) are being switched to the new request names. `PhoneListRequest` is being retyped to return `List<RemarkRecord>` and now parses "result" into `RemarkRecord` through Gson. That means it can replace `PhoneQueryRequest` directly, because both callbacks here are typed `ResultCallback<List<RemarkRecord>>`.

The change is a swap of imports and constructors: `PhoneListRequest` at both query sites and `AddPhoneRequest` for the bind. I keep the callbacks, the `canSubmit` gate and the button disabling as they are. One thing I still need to confirm is that `AddPhoneRequest` takes the same parameter (the `RemarkRecord` from `buildRecord`) and yields a `String` id. I also need to check that `PhoneListRequest`'s URL and parameters return the same records the old query did. A test should confirm that `loadRecords` still fills the list on success and keeps the old entries on failure. It should also confirm that adding a number that is already on file is still caught before any bind request is sent.